When account details are loaded from the local database, the account number and amount come back wrong or empty, even though mobile number, name and channel limits load correctly. Fix the lookup so the stored account number and amount are returned.

The method fills an accountDetails object from a cursor. It reads the account number and amount through cursor.getColumnIndex with COL_ACCOUNTNO and COL_AMOUNT. Those constants probably name columns in a different table. Against the details query, getColumnIndex likely returns -1 for them. The result is an error or a null or zero value, depending on the cursor implementation. The other fields read correctly because their names do match the details table.

The fix is to read from the columns the details table actually defines: COL_ACCOUNTNO_DETAILS and COL_AMOUNT_DETAILS. I considered renaming the shared constants, but that would break the other table that uses them. I still need to check that the CREATE TABLE statement and the insert or update code for details use these same constants, so reads and writes agree. Existing installs may need a schema upgrade if the column names have changed. A test should store a details row with a known account number and amount, load it back, and check that both values match.